On the favourites screen, deleting an item shows the "delete success" toast and lowers the counts, but the deleted row stays in the list until the screen is reloaded. The user can't tell which row went away and may tap a row that no longer exists. After a successful delete, the list should drop exactly the row whose delete button was tapped.

In CollectHandler, what 5 (successful delete) decrements activity.total and activity.loadedCount, then calls activity.listView.refresh(1). That code only redraws the view. The row stays on screen, and the counts drift out of step with the visible records. The list view needs to know which position to drop. So onDelete in CollectActivity reads the position from the button's tag, stores it in listView.removePosition, and keeps the record in selectedItem for the delete task. The handler then asks the view to remove that row with refresh(2) rather than refresh(1).

The handler still calls CollectActivity's helpers through the unclear access$3900 and access$4000 names. Those are hideLoading and startSyncTask, so I switch every call to the readable names. Cases 0, 3 and 4 keep their logic; case 4 still toasts only when loadedCount is not 0. Whether refresh(2) also removes the entry from records needs a look in the list view. A test should delete from the middle and from the last position and check that only that row disappears and that the counts match the rows left.